The video API interface no longer lines up with the rest of the project. It still refers to the old `ApiCallbackV2` callback type and to `VideoRequestListener` in the `listener` package. Several of its method names also differ from the ones the implementation and its callers now use: the video-info update, the file upload and the report call.

Until the contract matches, the video module cannot be built against it. The interface should describe the same operations with the same parameters, but use the current callback and listener types and the current method names.

`VideoCallback` is the contract that `VideoApiImpl` implements. Almost every paged or detail request on it (channel list, channel videos, comments, detail, feed, follow, page, related, search, subscribe) takes an `ApiCallbackV2`. `requestCategories` takes a `VideoRequestListener` from the `listener` package. The project has moved to `ApiDataCallback` and to `ContactResultListener` in `app.tabvideo.listener`, so these signatures point at types the rest of the code no longer uses. The implementation overrides the same operations under different names, so the interface and its implementing class disagree.

The narrowest fix is to change the imports and the parameter types in place. Each method keeps its position, its argument order and its other parameter types. I leave the parameter names, such as `apiCallbackV2` and `videoRequestListener`, as they are. They carry no meaning for callers, and renaming them would only widen the change.

The methods on `ApiCallback`, and two of those on `TabListener`, stay untouched: `requestVideoList`, `requestVideoListByType`, `requestVideoByUrl` and `requestVideoStatus`. The same goes for `onVideoUpdated`, `updateVideo`, `isVideoLiked` and the documented request-building method.

The renames need the most care. The method taking a `Video` plus enabled flag, title and description becomes `uploadVideo`. The method taking an `UploadFile`, title, category id, duration and description, which used to be `uploadVideo`, becomes `requestVideoListByCategory`. `createReport` becomes `reportVideo` with the same six string parameters. I am not sure why the file-upload method ends up under a list-by-category name, but that is the name the implementation uses, so the interface follows it.

The name swap on `uploadVideo` is the edge case to watch. A caller still written against the old `UploadFile` form of `uploadVideo` will not quietly bind to the new `Video` form, because the argument types differ. The compiler will reject it, and every such call site has to move to `requestVideoListByCategory`. I also need to check callers of `updateVideoInfo` and `createReport`, and any anonymous or test implementations of `VideoCallback`, since they all have to pick up the new names and types together.

Other code has to move in step. `VideoApiImpl` has to override the renamed methods with the new callback types. Every caller that passes an `ApiCallbackV2` or a `VideoRequestListener` into these methods needs the replacement type. `UploadFile` is now a disposable holder for a screen's requests, and `HttpRequest.Builder` can attach a request to one. So the `UploadFile` argument to `requestVideoListByCategory` is probably meant to be handed to the builder, which lets the request be cancelled when the screen goes away. That wiring lives in the implementation and is worth a look there.

A test should pin down three things:
- `VideoApiImpl` still satisfies the interface.
- A request such as `requestVideoDetail` delivers its result through an `ApiDataCallback`.
- The upload path with an `UploadFile` cancels its `HttpRequest` once that holder is disposed, including when disposal happened before the request was added.